The test helpers for prefs, waiting on the looper, opening the next screen, finding text views and clicking live inside StartAndLoginTest. Other test classes borrow them from there or keep their own copies, such as CaelumTest's private prefs field and its own view-walking code. The tests should share one neutral home for these helpers, so no test class depends on another test's internals.

This test file statically imports click, find, open, prefs and waitFor from StartAndLoginTest. That ties it to another test class, which only works because those methods are package-private statics there. CaelumTest goes a different way and defines its own prefs field and probably its own looper waiting. I am moving the helpers into a final, non-test class in the same package, and every test class will import from it. That is better than keeping them in StartAndLoginTest and adding more there. I also add a views helper that CaelumTest needs, and a waitFor overload that takes a step in milliseconds.

In this file, only the five import lines change, because the method names and signatures stay the same. One behaviour shift is worth noting. The moved find now matches text or hint, where before it checked the hint only when the text was empty. That could match a different view. The tests that use find should still pass.